PermissionHelper gates ACCESS_BACKGROUND_LOCATION on a bare "SDK_INT > 28" in three places: the label map in the constructor, getAllPermissions and getBackgroundLocationPermissions. A reader has to know what 28 means, and a comment is needed to explain it. The checks should name the Android version instead, with no change in which permissions are returned on any device.

Today the constructor adds the "位置" label for ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT > 28. getAllPermissions and getBackgroundLocationPermissions use the same test to decide whether that permission starts their returned arrays. The number is right, since the permission exists from API 29. But it is a raw literal, and the comment in getAllPermissions has to spell out what it means. Similar cleanups across the project replace raw key codes, result codes and intent action strings with named constants, so this file should follow suit.

I'll compare against Build.VERSION_CODES.P, which equals 28, and keep the strict greater-than. That preserves the exact boundary: API 28 and below still exclude the permission, and 29 and above include it. Writing ">= Build.VERSION_CODES.Q" would read more directly, but keeping the operator makes it plain that behaviour does not change. All three sites must change together so the label map and both arrays stay consistent. A test should check both arrays on API 28 and API 29, confirming the permission is absent on 28 and first on 29.